In the article comment list, rows with no avatar can show another user's avatar when recycled rows are reused. Deleting a comment can also remove the wrong entry if the list shifted after binding. Each row should show the right avatar, or none, and deleting should remove the chosen comment.

In the bind method, imageItem gets a URI only when data.avatar is non-empty. With nothing in an else branch, a recycled holder keeps whatever image the previous comment loaded. The replyUser block just below already sets visibility in both branches for this reason, so I follow that pattern. When avatar is empty I clear the image with setImageURI and a null Uri. The cast to Uri picks the Uri overload over the String one. I should still check that the image view handles null by falling back to a placeholder or a blank image.

In the delete callback, mList.remove(position) uses the position captured at bind time. If the list changes before the network response arrives, from another delete or a refresh, that index can point at a different comment or fall out of bounds. Removing the data object itself avoids both problems. If the comment is already gone, remove just returns false, and notifyDataSetChanged still rebinds everything. A test should bind an avatar-less comment into a holder that previously showed an avatar, and check the image is cleared. It should also change the list before a delete response arrives and check that the correct comment is removed.